When a RequestedAttributeExtension has no FriendlyName set, the marshaller still calls setAttributeNS with the null value for FriendlyName. The output should simply leave the attribute out when it is unset, so that the marshalled XML reads back with no FriendlyName instead of some spurious value.

Right now marshallAttributes casts the object to RequestedAttributeExtension and always calls setAttributeNS with no namespace, FRIENDLY_NAME_ATTRIB_NAME and whatever getFriendlyName returns, even null. Passing null as the value is probably where things go wrong. Depending on the DOM implementation, the element may end up with an empty FriendlyName attribute or the call may fail outright. Either way, a freshly built extension with no name does not round-trip cleanly. The fix is to guard the call with a null check and keep writing the attribute without a namespace, because the unmarshaller matches on local name only. After that, super.marshallAttributes still runs.

The sibling marshaller in the other package has the same unconditional write, so it gets the same guard. An empty-string name is still written, and only null is skipped. The test should build an extension through the builder factory and marshall it. It should then assert that the element has no FriendlyName attribute and that unmarshalling the serialized XML gives back a null FriendlyName.